Each Robolectric card test that opens a screen directly, such as the account settings or the login screen in the find-password test, builds and tears down its own activity controllers by hand. The new operator tests need the same thing for screens like the operator login. Cleanup ends up scattered across the tests and is easy to get wrong. The test support should let a test open any screen the way a user would and get the activity back. That screen should then be destroyed with everything else in the shared teardown, so new tests need no controller fields or teardown code of their own.

Right now FindPasswordTest keeps two `ActivityController<?>` fields, `settings` and `login`. It builds them with `Robolectric.buildActivity(...).setup()` inside the test and calls `.get()` on every access. Its `@After` pauses, stops and destroys both before it calls `CardTestSupport.destroyScreens()`. `CardTestSupport.login` already does the right thing internally: it builds the `AccountLogin` controller and adds it to `built` so that `destroyScreens` cleans it up. That logic is inlined there and nothing else can reach it. The upcoming operator tests open `OptLogin` directly, and without a shared helper they would copy the same field-and-teardown pattern.

I'll add a public generic `open(Class<A>)` to `CardTestSupport`. It builds the controller, registers it in `built`, runs `setup()` and returns the activity. `login` then calls it instead of repeating the three lines. I considered giving each test class its own small helper or a JUnit rule. Either would leave two cleanup paths. Since `destroyScreens` already owns teardown for screens built through `next()` and `login()`, routing direct opens through the same list keeps one cleanup path.

In FindPasswordTest, `settings` and `login` become typed locals, `AccountSetting` and `AccountLogin`. The casts and `.get()` calls go away, and the manual pause/stop/destroy lines leave `tearDown`, which keeps only `deleteObservers()` and `destroyScreens()`. One edge case is worth a look. The old teardown ran even when the test failed before assigning a controller, and that would have thrown an NPE on a null field. With registration inside `open`, only screens that were actually built are destroyed. I also have to make sure `destroyScreens` applies the full pause/stop/destroy lifecycle the old code did. It should probably clear `built` too, so nothing leaks between tests. That still needs checking.

For tests, the find-password flow must still pass end to end with the same assertions: question setup, recovery, reset, then logging in with "246810" and reaching `AccountMain`. The new `OptCardManagerTest` and `OptAdviceTest` will use `open` for `OptLogin` and rely only on `destroyScreens` in their teardown. That exercises the helper from a second package.